The app-picker launch in OpenAppsListClickListener passes a bare request code, 12, to startActivityForResult. MainActivity matches results by that number, so a typo or a reused value would silently send a result to the wrong handler. The launch should name its request code instead, making each caller's intent plain and easy to check against MainActivity.

Today, when the no-ads check passes, the listener opens AppsListActivity with the "name" and "isTaskBar" extras and request code 12. The only thing linking that number to the code that handles the result in MainActivity is a comment. The pin-setup launches in the hide-apps and lock-file-manager toggles do the same with 14, and they rely on sharing that value. I want the numbers defined once on MainActivity, as REQUEST_PICK_APP and REQUEST_SET_PIN, with every launcher referring to them. I'll keep the values the same so MainActivity's result handling behaves as before. It would be simple to write 12 again with a better comment, but that leaves the same drift risk.

In this listener I only swap the literal for MainActivity.REQUEST_PICK_APP and update the comment. The extras stay as they are, and so does the popup closing on both paths. MainActivity must declare the constant, and its result handling probably should compare against it too, which I still need to check. A test should confirm that picking an app still reaches the app-pick branch in MainActivity with the expected extras.